The model class for a booking's extra services is named `Service2`. The name says nothing about what the class is, and it sits among other numbered names such as `Booking2`, `Currency2` and `PaymentMethod2`. We want descriptive names across the app so the code reads clearly. The rename must not change behavior: filtering, dialogs, equality and Gson serialization all stay as they are.

This adapter keeps a `List<Service2>`. In `onBindViewHolder` it casts each item to `Service2`, and `AddiServiceViewHolder.bind` takes a `Service2` to fill the service name, marking compulsory services with an asterisk. The only problem is the name. The class is a plain `Serializable` model whose `equals`/`hashCode` use only `serviceId`, and its companion parses and serializes lists through Gson `TypeToken` subclasses. Renaming it to `AdditionalService` matches what the adapter shows. The same pass gives other numbered types descriptive names: `PaymentMethod2` becomes `PaymentMethod`, `Currency2` becomes `CurrencyInfo`, and `Booking2` becomes `Operation`.

A pure rename is the right tool, not a typealias or a wrapper, because the numbered name would otherwise linger. Here only the field, constructor, cast and `bind` signature change. Every other user has to move with it: `OfferFragment`, `BookingDetailFragment`, `BookDetailFragment`, `BookingViewModel.updateServices`, and `DriverApi.saveServices` plus its local store. The one real risk is persisted data. Gson writes field values, not class names, so stored service lists probably still parse. A test should round-trip `serializeServices`/`parseServices` and check that active-service filtering is unchanged.